The gallery screens that set or export wallpapers leak resources and fail silently. After the MediaStore lookup before the "attach data" intent, the cursor is never closed. Asset streams opened for WallpaperManager are never closed, even when setStream throws. When copying an image out to storage fails, the half-written file stays behind and the user sees nothing. I want every stream and cursor released on all paths. On a failed export, the partial file should be cleaned up and the user should get the same wallpaper-failure message used elsewhere.

In this content activity, the "set as" path queries MediaStore into a cursor. If the query finds nothing, it inserts a new entry. Then it builds an ATTACH_DATA intent from intentUri, and the cursor is never closed. The two direct-wallpaper branches open an asset with getAssets().open(filePath) and hand it to WallpaperManager.setStream without closing it. If setStream throws, the stream is dropped in the IOException handler. The export routine catches IOException and only prints a stack trace. That leaves exportedFile partly written, it has not been announced to the media scanner, and the user gets no feedback.

For the streams I'll use try-with-resources inside the existing try/catch. The outer catch still resets wallpaperPending and shows failed_to_set_wallpaper, and the stream closes before that handler runs. For the cursor, I'll close it right after the lookup-or-insert and before the intent branch. The cursor can be null, so I need a null check. It may not be worth moving this into a finally, because nothing between the query and that point obviously throws, but that could use a second look. On export failure I'll delete exportedFile and show failed_to_set_wallpaper. There is no dedicated export-failure string I can see, so reusing this one keeps the message consistent. The sibling gallery activities have the same patterns and need the identical treatment.

A test should cover a few things. A failing asset open or setStream leaves wallpaperPending false, shows the failure toast, and leaves no stream open. The cursor is closed whether the image was found or inserted. An IOException mid-copy removes the destination file and shows the toast. Strict-mode leak detection would catch any regressions on the stream and cursor paths.